The home screen's view model does not build against the rest of the project, and the home screen, the launcher and the VPN flows cannot reach the state they need from it. It extends an unclear base type and updates its LiveData through unclear one-letter calls. It also imports analytics and duration-formatting helpers from packages the app no longer uses. Callers need to read connection, loading, sheet, ad and invitation state under their own names, and to grant a rewarded hour of premium servers from a notification or a ready dialog. Behaviour the screen already relies on must stay the same.

The class now extends something named `a(application)`. It builds its status triples with `k(...)`, pushes values with `.j(...)` and `.k(...)`, and clears the connection channel with `centerVpnFlowDispatcher.m()`. The names are unclear, and the call sites fit `AndroidViewModel`, `Triple`, `setValue`, `postValue` and `Channel.poll`. The imports for `AnalysisRepository` and `DurationFormatter` point at `modules.shared` packages. The project's own equivalents are probably `app.analysis.AnalysisRepository` and `AppUtils.formatDuration`, but I still need to confirm that the formatter produces the same string.

I keep each update on the thread policy it has today. Every `.j` becomes `setValue`: `onTrafficUpdate`, `glPostVPNState` and `setLoadingState`. Every `.k` on `glStatusMessage` becomes `postValue`. That means the traffic and state callbacks still post the status, while the others still require the main thread. The initial status stays a triple of null traffic, null proxy and the `text_status_tips` string. `getCenterVpnFlowDispatcher` keeps polling on every call, not only the first, before it returns the shared channel. `HomeViewModelInitAction` gets a trailing `null`, which I take to match its constructor. That still needs a look.

The other screens refer to this state under their own names, such as `isConnecting`, `adsLoaded`, `invitationInfo` and `vpnManager`. I could rename the `gl*` fields, but this class's own code and other callers still use them. So I expose aliases, most of them `@JvmField`, that point at the same instances. Both names then observe one object and no state is duplicated. The `dataRepository` and `shareRepository` constructor parameters become `@JvmField`, and `rewardedRepository` becomes public, so Java callers can reach them. Several of the invitation view model's fields become `@JvmField` in the same spirit, and four of its constructor parameters get new names, so callers of those fields need updating too.

Some state has no home yet, and it goes here as plain LiveData and atomics: loading, connecting, start and stop flags, sheet visibility, pending drags and the permission prompt. The premium ring is a reversing `ValueAnimator` scaling from 1.0 to 1.2 over 600 ms. `getConnectState` hands out the channel as is, while `connectResults` drops a stale value first. `updateUsingCount` launches an IO action. `rewardedSetter` returns early unless rewarded and ignores `contentType`. Otherwise it sets the premium time to one hour plus what remains, capped at five hours, stamps the update time, marks the grant and clears `glRewardedLoaded`. `DismissHandlers` forwards to `ads.fetchAdOnce`.

Edge cases: the new fields are declared after the init block, and Kotlin initialises properties in order. The launch on `Dispatchers.Main` is probably posted rather than run inline, so the init action would see them assigned. Still, the existing comment warns about exactly this, so I need to check that the action does not touch them. `rewardedSetter` and `updateConnecting` use `setValue`, so they must be called on the main thread. When `PrefsHolder.prefs` is null the preference write is skipped, but the flags are still set.

A test should pin several things. The initial status must hold the tips text. The third slot must hold the formatted duration, not the raw Long. Each alias must be the identical instance of its `gl*` field. The reward must be capped at five hours and must be a no-op when `rewarded` is false. `connectResults` must drain a stale value while `getConnectState` does not.